The locations screen's presenter contract exposes its state through stream types with unclear names (f_2, z_2, i0_2, o0_2) that the Kotlin presenter and the views cannot work with naturally. They now use kotlinx coroutines flows and AndroidX Paging. The contract also still refers to the old summarised-location item type, which the adapters no longer use. It also has a "clear items" action, which the screen no longer needs; what it lacks is a way to report a filter-button tap.

The contract should describe the screen in terms of flows and paging data, and use the current list item types. It should give views a coroutine scope tied to the presenter's lifetime, so collection stops when the presenter is released.

Right now LocationPresenter is an abstract BasePresenter<LocationView> whose getters return f_2, z_2 and i0_2 wrappers. The orders list is wrapped in o0_2. I can't tell from the names what these guarantee. Meanwhile LocationsPresenter already works in coroutines. It builds its state with MutableStateFlow and combine, and its results as Flow<PagingData<LocationListItem>>. It also wants to call getItemTypes(), getLocations() and isPermissionGranted() as flows inside its own pipelines. So the contract and its implementation disagree about types, and that mismatch is what has to go.

I'm mapping each getter to the flow type that matches how it behaves. Most become plain Flow. The search query becomes a MutableSharedFlow, because the view pushes text into it. Item types become a StateFlow, because the presenter always has a current value and combineSixFlows needs one straight away. Orders become Flow<PagingData<LocationListItem>> to match pagedResults. Both getSelections and setCallback switch to LocationListItem.SummarisedLocationData. Both adapters now bind that type, and it also fits the presenter's selectedLocation state.

I could leave scope ownership to each view, for example with lifecycleScope. But then every screen collecting these flows would need its own cancellation rules. Instead I'm putting a final CoroutineScope from MainScope() on the base class and exposing it through scope(). That gives presenter work and view collection a single place to be cancelled. The catch is that MainScope never cancels itself. I still need to check BasePresenter's release or detach path, or LocationsPresenter's, and make sure it actually calls cancel. Otherwise the doc comment's promise is empty and the collectors leak.

Removing clearItems and adding onFilterButtonClick changes the API. Every LocationView implementation and test double that called clearItems needs updating, and the filter button should now route through the presenter. A test should check three things. First, getItemTypes() has a value before showItems is called. Second, a SummarisedLocationData passed to setCallback comes back out of getSelections. Third, releasing the presenter cancels scope() so active collectors stop.